The selectable-text test is hard to read and maintain because it refers to the types around SelectableTextState only by short opaque names: the coordinates type, the callbacks passed to the constructor, and the selection value given to the handle-position method. Those types now have descriptive names in the main sources, so the test should use them too. Otherwise it no longer matches the production code. It should keep checking exactly the same behaviour: the visible text, the last visible offset, and handle placement only for the selectable's own id.

The test builds a proxy of a coordinates interface whose methods answer true for "p" or "isAttached" and null otherwise. It wraps that proxy and a measured layout in callbacks passed to SelectableTextState, then checks d(), b(...) and a(selection, true). All of these refer to the old short type names ab4, in7 and an7. SelectableTextState now declares its fields and constructor parameters as SelectionCallback, takes a SelectionRef in a(...), and returns LayoutCoordinatesRef from c(). The test has to follow those types or it stops compiling.

The work is a rename and nothing else. The proxy is built from LayoutCoordinatesRef's class loader and interface and cast to that type. The lambdas become SelectionCallback { ... }, and the selection is built as SelectionRef(zm7(2, 7L), zm7(9, 8L), false). I keep mp8, zm7 and the method names p, d, b and a unchanged, because the state class still calls coordinates.p() and this.b.d(). The proxy's method-name check therefore stays valid. Other opaque names such as mp8 could be renamed later, but not here, because the state class still uses them.

The assertions stay exactly as they are. They cover the full text, the text length as the last visible offset on an unconstrained layout, the end of line 1 when the height cuts the layout, and empty text when the layout callback gives null. They also check that the start handle sits at the horizontal position of offset 2. Since the test's meaning does not change, a passing run after the rename is the check I need. I still need to look for other callers of the old names that were not updated.